The suggested-questions list screen still imports Fragment and ActionBar from the old Android support libraries, which no longer fit the AndroidX-based build. It should compile against AndroidX and be able to report Appboy analytics events, like other screens do.

Right now SuggestListActivity pulls Fragment from android.support.v4.app and ActionBar from android.support.v7.app. As the project moves to AndroidX, these types clash with base classes and fragments that probably already use androidx, so the activity needs androidx.fragment.app.Fragment and androidx.appcompat.app.ActionBar. Only the import paths change. The class names stay the same, so code that uses them should not need edits. In related activities, the list-fragment factory is being renamed from createListFragment to createFragment. I still need to check whether this activity or its base overrides that hook, and update it if so.

I also add a protected AppboyManager field next to soundPlayer so the screen can send analytics. It is probably injected the same way as SoundPlayer through the generated SuggestListActivity_ builder, and that wiring needs confirming. A test should check that the activity starts through createIntent, gets its toolbar ActionBar and fragment from AndroidX, and has appboyManager set.